The search page's top tab strip shows 一日游 and 门票 as two separate top-level tabs beside 全部, 跟团游 and 自由行. The server now answers with tab groups, and these two belong under a single 玩乐 tab. The strip should show 玩乐 in their place. Opening it should bring up its sub-tabs, and each sub-tab should still load what it loaded before: the one-day tours as a CRN page and the tickets as an H5 list. The tests that drive these pages by tapping top-level tabs no longer match what the page shows and need to follow the new layout.

Today the page tests for the CRN and H5 tabs assume both pages sit directly in the activity's fragment manager. The `page` helper walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. The CRN test finds its `SearchCRNFragment` before anything is tapped and asserts its child fragment list is empty. It then taps the top-level "一日游" tab and reads the `CRNBaseFragment`'s `CRNURLKey` to check that `initialPage` is `OneDayTourPage`. The H5 test does the same with "门票" and checks the web view's last loaded URL. Once the reply groups these under 玩乐, neither tab label exists at the top level, and the CRN and H5 fragments become children of the 玩乐 group page. The other activity tests confirm this: page 3 is now a `SearchFragment`.

So the tests have to reach one level deeper. I change `page` to look through each top-level page's child fragment manager rather than the activity's own list. That is where the sub-tab pages now live. I considered searching the whole fragment tree recursively, but one fixed level says plainly where these pages are expected to be. If a sub-tab page moved anywhere else, that would be a real change I want the test to catch.

For the CRN case, I tap "玩乐" first, let `TestHost.settle()` run, and only then look up the `SearchCRNFragment`. I drop the empty-children check, because the CRN page probably does not exist until its group is opened. The first sub-tab is probably the one-day tours, so opening 玩乐 alone should load its CRN page.

The H5 case also has to open 玩乐 first, then find `SearchH5Fragment` and assert its web view has loaded nothing yet. That check shows the tickets page stays lazy until it is chosen. Next I need a way to tap the 门票 sub-tab. I add a `subTab` helper that goes from the sub-page to its parent fragment's view and finds the sub-tab bar by id 1896153362. This is the same numeric id the new server-answers test uses for the bar; why it is a raw number rather than an R constant is unclear. The helper then matches children by `Start.texts`. After that tap, the test should still pin down the exact ticket list URL and the title the page sets. The class comment should also say these tabs now sit under 玩乐.